Two bugs in the API error handler. Restarting the main screen from a non-Activity context can fail, because the intent only asks to clear the task. Opening a voice room ignores the requested mode and always opens in the default mode. Both should behave as requested.

When the handler sends the user back to MainActivity, it builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set. The context here is probably often an application or service context, and starting an activity from a non-Activity context without NEW_TASK throws. So I combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK. That starts a fresh task and clears the old one, which is what the existing comment says it intends. I'm not adding a check on the context type, because the combined flags work from either kind of context.

The second bug is in openAudioRoom. It receives a mode but always calls PrivateBlindDateManager.showForRoomId with 0, so callers can never open a room in any other mode. I pass mode through and keep the final false argument as it is. I should check that callers actually supply sensible mode values, since 0 was the only value ever used before. Tests should confirm two things: the intent carries both flags, and showForRoomId receives the caller's mode.